On the edit-my-info screen, a portrait picked from the gallery or shot with the camera can be lost before it is saved. The screen deletes its temporary image every time it pauses, and leaving for the camera or gallery counts as a pause. So if the screen goes into the background and comes back, the chosen portrait file is gone when the user taps save. The picked portrait should survive pauses and still be there to upload. The temp file should still be cleaned up once the screen is truly done with it.

Right now EditUserInfoUI keeps one photoFile per instance. It is created lazily in the type==2 branch and reused from then on. onPause calls ImageFiles.deleteFile(photoFile) unconditionally. The comment there says this is on purpose, so the temp image does not outlive the visit. But onPause also runs when we hand off to the camera or gallery, and on any other pause. Once a portrait has been written into photoFile, a pause and resume removes it. The reference stays, so saving later points at a missing file and the head image is dropped.

I don't want to delete in onResume or before save, and I don't want to recreate the file. The cleanup rule should follow how full the file is. A temp file made for the camera but not yet written has length zero. Throwing that away on pause is harmless, and it keeps the old "don't leak" intent. A file that holds a chosen portrait should stay until onDestroy, and onDestroy deletes it outright. The null check matters: photoFile is only created in the type==2 path, so it can be null when we pause. I assume deleteFile copes with null in onDestroy, because the old onPause already passed it a possibly-null photoFile. It is still worth a quick look. The comment at creation should now say onDestroy does the delete.

One edge case is that an empty camera file deleted on pause is still referenced afterward. That matches the old behaviour, since the old code also kept the reference after deleting. How the camera path writes to a deleted file is a separate issue that I'm not changing here.

In the test, editInfoChecksNameAndSaves needs to reach the bug. It should build the activity with an ActivityController so it can call pause().resume(). The portrait pick has to move earlier, right after the nickname check. That way the pause happens between choosing the picture and saving. Then the test changes nickname, phone and birthday, saves, and asserts that the saved user's head image is not empty. That pins down that the portrait survives a pause.